The ride handler fragment no longer compiles against the updated shared view and view-model APIs. It still calls setter methods on RideHandlingViewModel and the ride header view that are gone. It should build again and keep its behaviour: storing the full ride, and the info and back callbacks.

Right now the fragment calls rideHandlingViewModel.setFullRide(ride) whenever the ride id is non-empty. It also registers its header callbacks through headerView.setInfoListener and headerView.setBackListener. The shared types now seem to expose these as assignable properties, fullRide on the view model and infoListener and backListener on the header view, instead of setter functions. So these call sites probably no longer resolve. The activity already assigns fullRide directly, and the detail fragment assigns callListener directly, so I'll follow the same property assignment here rather than adding wrapper setters back.

The lambda bodies stay as they are. Info still calls container?.onRideInfoRequested(). Back still clears the active-ride flag only for SCHEDULED rides. The guard on a non-empty id stays in place. A build of the module is the main check, and a UI test could confirm that tapping back and info still triggers the same actions.